The track-info callback in Audio272110$17 calls opaque Audio272110.access$5100, access$4900 and access$5300 helpers. These names do not say what they do, so the order of steps before dialog 2 opens is hard to follow. The callback should read clearly and behave the same.

Right now onTrackInfo removes dialog 3 and then calls three numbered static accessors on Audio272110. It fills trackInfoTitle, the trackInfo fields and trackInfoDescription, sets showingTrackInfo, and calls showDialog(2). From their names, the sibling Runnable in Audio272110$18 and the $16 callback are probably being reworked the same way. So I'll have the callback call audio.dismissAllDialogs(), set audio.trackInfoScrollY = 0 directly, and call audio.stopTrackInfoLookup(). I'm matching each accessor to its meaning from how $18 uses the same three, and that mapping still needs a look in the activity. Those members have to be reachable from the inner class. I also need to confirm they exist with those names and signatures.

Order matters, so I keep it as it is. Dialog 3 is removed first, then everything is dismissed. The stop-lookup call still comes after showingTrackInfo is set, even though $18 calls it earlier, and I don't reorder either one. A null trackInfo must still open dialog 2 with artist, album and year blank. A test should check that the scroll position is reset to 0, that showingTrackInfo is true before showDialog(2), and that the null case works.